Presenters that start a subscription-style Task (something with start() returning a subscription that must be unsubscribed) have to manage unsubscribing by hand when the view detaches. They should be able to hand such a task to TaskExecutor and have it stopped automatically on detach, without leaking.

TaskExecutor already has executeWhileViewAttached taking a suspend block: if no view scope is current, the block waits in `waiting` under a task key; otherwise it is launched in the current scope and tracked in `running`. Cancellation on detach is therefore already handled for coroutines. What is missing is a bridge for the callback-style Task, whose start() returns a subscription with unsubscribe(). Rather than building a second bookkeeping path for subscriptions, I can wrap the task in a coroutine block that starts it, suspends with awaitCancellation, and unsubscribes in finally. That way it reuses the same waiting/running logic and the scope's cancellation.

One edge is that when no view is attached, start() only runs once the waiting block is launched. A test should check that unsubscribe runs exactly once on detach, and that start is deferred while detached. The Task type itself probably needs a look to confirm its start/unsubscribe signatures.